The tests have two separate helpers for tapping a button inside a Compose dialog, one in QueueTest and one in DeleteTest. They differ slightly: one matches labels by substring and the other exactly. Several tests also repeat the same three steps to load the library into the player as a paused queue. I want both behaviours to live once in the shared test helper, so the tests stay short and consistent.

Right now QueueTest has a private clickInDialog. It walks the latest dialog's decor view for RootForTest roots, goes breadth-first through the semantics tree, and taps the first clickable node whose label contains the text. It never lays out Compose first. DeleteTest has its own version. It calls Ui.layOutCompose, uses getAllSemanticsNodes, requires an exact label match, and assumes a dialog exists, so it would throw if none was shown. Ui already has collectRoots and collectNodes, so a static clickInDialog there can reuse them. I'll go with the stricter exact match, because a contains match could hit the wrong button. The Queue callers then have to pass the bracketed form, such as "[15 minutes]" and "[Stop timer]", which is how label renders a node. The new helper returns false when the dialog is null or not showing, so it works inside Ui.until polling.

I'm also adding an instance method, queueLibrary, on Ui. It sets the service player's media items from reloadTracks(true), prepares the player and settles. BackAndResultsTest's setup then collapses to one call, and it no longer needs the MediaItem import. The existing sleep-timer, delete and ringtone tests cover the new helper. They should still pass with exact labels, and the Queue ones will probably show right away whether the bracketed label format is right.